The travellers screen and the contact details screen choose their font by passing a bare number, 14, to FontLoader.loadTypeface. The number says nothing about which font it means, and it is easily confused with a text size. The font choice should be readable, and these screens should still show the same Montserrat medium face they show today.

In setupViews, the three radio buttons (firstRadioButton, secondRadioButton, thirdRadioButton) each call FontLoader.loadTypeface(this, 14). The contact details fragment makes the same call with getActivity() for phoneCountryPicker and countryPicker. Here 14 is a font selector, not a size, and nothing at the call site says so. I will pass FontLoader.MONTSERRAT_MEDIUM instead. Reusing a named font constant fits better than adding a comment beside each 14, because the name stays correct if the lookup inside FontLoader changes.

The main risk is changing which font appears. I need to check that MONTSERRAT_MEDIUM resolves to exactly the typeface that 14 picks today, so the screens look the same. The genderRadioGroup listener that maps the checked button to document codes 1001, 1002 and 1003 stays untouched. I should also search for other loadTypeface calls that still pass a literal 14 and convert them the same way. If there is a test, it should assert that loadTypeface with MONTSERRAT_MEDIUM returns the same typeface as the old index 14.